Several local variable names in the report helper are misleading. The reader that holds the stylesheet text is called xslConfig, the absolute report output directory is called tempDir, and the FOPReporter instance is named foPReporter with odd casing. These names suggest a configuration object, a temporary directory and a typo, none of which is true. Anyone reading the image path rewriting or the PDF/RTF rendering is sent the wrong way. The wanted outcome is names that say what each value is, with behaviour exactly as it is now.

In XslHelper, fo2PDF wraps the stylesheet string in a StringReader named xslConfig and hands it to TransformerFactory as a StreamSource. Further down, the HTML image sources are rewritten to point into the output folder, except those starting with ..\, which only lose that prefix. Then the absolute path of the report directory is taken, given a trailing separator when missing, and prefixed with file:/// onto each img src. That value is stored in tempDir, but it is the report path, not a temporary location. Later a FOPReporter is created as foPReporter to load the xhtml2fo3.xsl template before the RTF and PDF are written.

I rename xslConfig to xslReader because it is a reader over the XSL text. tempDir becomes reportDir, and foPReporter becomes fopReporter. I stay with renaming only, rather than reshaping the path logic or the charset handling around getBytes, so the work stays behaviour-neutral and easy to review. The separator check and the order of the string replacements stay untouched.

FOPReporter.render uses the same misleading pair, xmlConfig and xslConfig, and gets the matching xmlReader and xslReader names, so both places read alike. The same naming cleanup is also worth doing in ScriptExternal and CubeClass, for example comm, th and errorVal, and sacwidth, fstr and a parameter named count. All of these are local or private names, so callers outside these methods should be unaffected. Still, I want to check that no reflection or string lookup depends on them. A test only needs to confirm that output stays identical. The img src rewrite should give file:/// plus the report directory with exactly one trailing separator, whether or not the path already ends in one. The rendered breeze.rtf should still be produced.